The enchantment handlers carry a lot of throwaway local variables. These include single-use Entity locals feeding an instanceof check, Optional temporaries returned straight through orElse, and coordinate locals. They add imports and noise without adding meaning. Please tidy this in ThunderclapLungeTrail and the sibling handlers so the code reads more directly. Behaviour, fallbacks and comments must stay exactly as they are.

In ThunderclapLungeTrail, onEntityTick stores event.getEntity() in an Entity local only to pattern-match it as LivingEntity e. getInt does something similar: it keeps the Optional<Integer> from getPersistentData().getInt(key) in a local and then calls orElse(fallback). Neither local is used again. I can fold the entity access into the instanceof pattern and chain orElse directly. Once that is done, the java.util.Optional and Entity imports are unused and should go. I'm choosing inlining over extracting a shared persistent-data helper across classes, because that would be a larger structural change and each handler keeps its own small accessors today.

The same cleanup applies elsewhere. CapriceLungeTrail, ConstantFluxDash and ConstantFluxSlashSfx have getBool, getInt and getLong accessors to chain. The two DropRippleThrust resolveEnchantmentHolder methods have registry lookups. ThunderclapLungeLightning has the bonus-damage and bolt-position locals. The getters are evaluated once, in the same order, so the semantics don't change. A missing key still yields the fallback, a non-living entity still returns early, and a missing enchantment still resolves to null. I'll keep the existing comments attached to their code. A test should check that an unarmed entity still reads 0 and that trails still fire for mobs as well as players.